When one test shuts the hosted application down and the next test boots it again, static fields that used to hold the application context are no longer given the new context. They stay empty, and code that reads them fails. Those fields should get the fresh context no matter how many restarts happen before the application is created.

On each restart, `AppHost` resets a set of statics: the `com.loc.cu` time fields and the `objects` list of Kotlin singletons. It also clears `contextFields`, the list of static fields that held the previous application's context and that get the new one once the application exists. The list is probably rebuilt by finding fields that still point at the old context. That works for a single restart. But a test's shutDown followed by the next test's boot means two restarts before any application is made. By the second one those fields are already empty, so nothing finds them again. Clearing the list at that point loses them for good, and the new context never reaches them.

My fix is to stop clearing `contextFields` and let the list persist across restarts, while `objects` is still cleared as before. I will note in the field's comment that the entries are kept even though they are empty by then. I still need to look at where entries are added, so that a later restart that does find a live context does not add the same field twice. If it could, I will skip duplicates. A test should do shutDown, then boot, then create the application, and check that a known static context field holds the new application's context.